In GameControlsFactory2, the two control-inflation methods (normal and tournament) hold every looked-up view in a local named findViewById, findViewById2, findViewById3 and so on. When a null check fails or a cast throws, you have to count back through the statements to see which view a given number means. The numbers also differ between the two methods: the hamburger view is number 2 in one and number 5 in the other. Each local should say which view it holds. Behaviour, view ids, casts and null-check messages must stay exactly as they are.

Both inflateNormalControls and inflateTournamentControls inflate a layout, look up each child view by id, null-check it with Intrinsics.checkNotNullExpressionValue, cast it to the control type, and pass it to the next builder step. The normal path uses cash_panel_control_layout and ends with withDrawBlackButton(...).build(). The tournament path first calls setPositionControl, setBetText and setInfoText on TournamentControlPanel.Builder, then continues on the common GameControlPanel.Builder. The logic is fine. The local variable names are the problem: findViewById through findViewById9 in one method and up to findViewById11 in the other tell the reader nothing. Because the numbering shifts, the same view gets a different name in each method.

My plan is to rename each local after the R.id it comes from: gameControlLayout, hamburger, tableButton, autoStartStop, bet, risk, transfer, redDrawButton, and textControlTournamentBet, textControlTournamentInfo, tournamentPositionControl in the tournament method. The one place I break from the id is blackDrwButton. I name that local blackDrawButton, because it reads correctly and matches redDrawButton. The id itself stays R.id.blackDrwButton, since renaming it would touch the layout XML and possibly other lookups. The message string "view.findViewById(R.id.blackDrwButton)" also stays, because it should describe the actual expression. I leave the builder-chain locals (withLayout, withHamburgerButton and so on) alone, since they already read well.

I also considered collapsing the repeated find, check and cast steps into a small generic helper, or merging the two methods, since the tournament method repeats most of the normal one. I'm keeping this to a rename. A helper would change the shape of the null-check messages and the stack frames seen on failure. Merging the methods would need care, because the tournament layout has no bet control: there is no withBetControl call there, and the builder order differs. A plain rename can't change behaviour and keeps review trivial.

Scope matters here. Each method has its own local scope, so reusing names like hamburger or risk in both is fine. Inside a method, I need to check that no new name shadows a field or parameter. The parameters are ctx and root, plus the local view, and none of the new names clash with them. I should still confirm the enclosing class has no field named, say, bet or transfer that a reader might confuse with the local. Every cast stays the same: ConstraintLayout, HamburgerButtonControl, ButtonControl, AutoStartStopControl, BetControl, TournamentPositionControl, TextControl.

GameControlFactory2 has the same findViewById-numbered pattern, so I rename its locals the same way. That keeps the two factories consistent and lets a grep for a view name find both. Its comments about the ConstraintLayout cast can stay as they are. Other factories or panels with the same pattern are worth a look, but I won't widen the change without checking them.

A rename like this needs no new behaviour tests. What matters is that the existing inflation tests, if there are any, still pass, and that a missing-id case still fails with the same message text. A useful guard is a test that inflates each layout and builds both panels: once with the bet control for the normal layout, once without it for the tournament layout. It should check that each builder receives a non-null control of the right type. That pins down the id-to-setter mapping, so a slip in the rename would show up as a failure. Beyond that, a clean compile plus review of each id-to-name pair should be enough.